When I query two ports from the query dialog and the server answers their granularities as 15 and 60 minutes (0x8159), the result window already lists each port only once. But the data does not seem to be requested at the granularity the server answered for the port. It should be: each port's data is queried and shown at the first granularity answered for it, unless the template sets one for that resource. Otherwise the results do not match what the server says the port supports.

In createDataSession, each resource gets the granularity from settings.getGranularity(templateRes) whenever a matching template resource exists. The fallback to res.getGranularity() only runs when that call returns null. I suspect settings.getGranularity(templateRes) itself falls back to the template-wide granularity when the resource has no entry of its own, so it is probably never null. If so, the granularity answered for the port is never reached and the template default always wins. That needs a check, but it matches what I see.

The fix is to look only at the template's explicit per-resource entries, through getResGranMap().get(templateRes). When there is no entry, the existing chain takes over: first the resource's own answered granularity, then settings.getGranularity(). I'm keeping that order rather than changing getGranularity(templateRes), because other callers may rely on its fallback. A resource with an explicit template granularity still gets that value. A resource that isn't found in the template goes straight to the fallback chain, as it did before. I'll update the Javadoc to describe the new order.

The test class already has a query() helper that opens the result frame. I'll add a test that marks the request log and runs the query. It then waits for the first 0x7f19 request and checks that its dataQueryTemplate granularity has periodValue 15. It also opens the table through DataQueryClient.showTable and reads the first row's cells on the EDT, expecting "15 Min" among them. I'll also extend the class comment to say each port appears at the first of its granularities.